The log adapters for ResourceLogs, ScopeLogs, LogRecord and related messages are written against classes and methods with unclear short names such as o5.i_2, a_2, h0_2 and i8.f_2. They do not build against the published Wire and okio libraries, and nobody can tell what f, d or b mean without digging. Please move these adapters onto the standard Wire ProtoAdapter API and okio types, with the wire format unchanged. Field tags, default-skipping rules, repeated-field order and unknown-field preservation must all behave exactly as today, so existing payloads still round-trip.

Today ResourceLogsAdapter extends o5.i_2 and overrides three methods named f, d and b. From their bodies these are the size, write and read paths. The size path adds the resource (tag 1) only when it is non-null, the repeated scope_logs (tag 2), and schema_url (tag 3) only when it is not empty, plus the length of the message's unknown bytes. The write path applies the same tests and then writes the unknown bytes. The read path opens a message, loops over tags, reads tags 1 and 3 into resource and schema_url, appends each tag 2 entry in wire order, and hands any other tag to reader.x. At the end it collects the leftover bytes. When there are any, it concatenates them after the starting unknownFields value into a buffer and reads that back as the message's unknown fields.

The logic is sound. The problem is the vocabulary it is written in. Names like reader.k, reader.l(), reader.n(token), writer.k, .a().g and i8.i_2.n are unclear and do not line up with any public API this project can depend on. Each of them maps directly onto Wire and okio: encodedSizeWithTag, encodeWithTag, asRepeated, beginMessage, nextTag, endMessageAndGetUnknownFields, readUnknownField, writeBytes, Buffer, and ByteString.EMPTY. So I plan to rename the calls one for one rather than restructure anything. ProtoAdapter.STRING takes the place of o5.i_2.o for schema_url. The base constructor also needs FieldEncoding.LENGTH_DELIMITED, which the old base never took.

I considered keeping a thin local shim that exposes the old short names on top of Wire. That would leave every adapter just as hard to read and add a layer that can drift. I also considered regenerating these adapters from the .proto files. That is a larger change, and it could alter default-skipping or field order in ways I would have to re-verify. A hand rename keeps every condition visibly identical. Wire's ProtoAdapter also probably requires a redact override. None of these messages has redacted fields, so returning the value unchanged is correct. UnknownFieldsAdapter needs the same treatment, as do ScopeLogsAdapter and LogRecordAdapter. In LogRecordAdapter the numeric fields need care: l becomes FIXED64, h becomes UINT32, i becomes FIXED32 and n becomes BYTES.

Other code has to follow. Each adapter now reads value.unknownFields as a ByteString where it used to call value.a(). The message classes therefore probably need that property, and their constructors need to accept a ByteString as the last argument. The accumulator for scope_logs becomes a plain ArrayList. I still need to check that the ResourceLogs constructor takes a List, or at least something an ArrayList satisfies. I also need to check how ADAPTER instances are created, since the constructor signature changes.

The edge cases to preserve are these. An empty schema_url and a null resource must produce no bytes at all, and the size path must apply exactly the same tests as the write path, or length prefixes go wrong. When the reader finds no leftover bytes, no buffer is built and unknownFields stays ByteString.EMPTY. When leftovers exist, the order is still the initial unknownFields followed by the new bytes. Repeated scope_logs must keep wire order.

A test should encode a ResourceLogs that has a resource, two or more ScopeLogs and a schema_url, decode it, and check that it is equal, including list order. It should check that encodedSize equals the real encoded length. A default instance should encode to zero bytes. A payload carrying an extra unknown tag should decode, re-encode and come back byte-for-byte identical. Ideally one more test decodes a fixed byte sample produced by the current code, to prove the wire format has not moved.